The 320x480 reference layout size is hard-coded as literal numbers in many activities: Control, Logo, Info and Lobby. Each one uses them to work out the scale factor, the centring offset and the view sizes. If the design size ever changes, every copy has to be found and edited by hand, and a missed copy would put pages out of step. The reference width and height should each be defined once and used everywhere.

Control currently sets mScreenWidth and mScreenHeight to 320 and 480 multiplied by ProjectConfig.SCREEN_SCALE. The network-hint banner's width is also computed from 320f times the scale. Logo, Info and Lobby repeat the same literals to derive SCREEN_SCALE_X, SCREEN_SCALE_Y and BASE_POSITION, and to size their views. The fix is to give ProjectConfig two named values for the reference width and height and to replace each literal with them. I don't want each activity to compute its own local constant, because that would keep the duplication. I'm leaving the smaller element sizes, such as the 49-unit banner height, as literals, since they are per-element design values and not the reference canvas.

The main edge case is numeric type. Some sites use int literals, like Control's `320 * SCREEN_SCALE` and Lobby's `320 * ...`, and others use floats. Products with the float scale stay float either way. The divisions in Logo, Info and Lobby are SCREEN_WIDTH or SCREEN_HEIGHT over the reference. Their precision depends on the declared types of those fields and of the new constants, so I need to check those declarations before replacing the literals. While I'm here, the "SETTING_FILE" preference name in Logo and Lobby gets the same treatment. A useful test checks that on a 480x800 screen the scale is still 1.5 and the offset is still (0, 40).